In MainActivity, several spots copy a fragment into a throwaway local variable (`oneFragment`, `floatCashFragment`) right after an `is` type check, only to call one method on it. This redundant aliasing clutters the code and draws lint warnings. It should be cleaned up with no change in behavior.

In three places MainActivity gets a fragment from the view pager adapter and checks it with `is SmallVideoFragment` or `is GetCashFragment`. It then assigns the checked value to a new local and calls a method on that local: `fragmentWXLginVideoPlay`, `activityVideoViewPauseMute` or `refreshDownTimeView`. One of these locals is even declared `var`. The copy adds nothing. `item` and `fragment` are `val`s, so Kotlin smart-casts them inside the `if` body, and the method can be called on them directly. I'm not adding an explicit `as` cast, because the smart cast already covers it.

The null checks and `is` conditions stay exactly as they are, so the same calls happen in the same cases. Nothing outside these blocks uses the aliases, so nothing else needs changing. There is no new behavior for a test to pin down. Compiling proves the smart casts hold, and the existing video pause/play and cash countdown paths should behave as before.